The player callback interface has awkward method names with a trailing "2" (onError2, onCompletion2, onRenderStart2, onPrepare2) and meaningless parameter names. This makes implementations confusing to read and write. The methods should have plain, conventional names, with the detail screen's view holder still receiving every playback event.

VideoPlayer.PlayerCallback currently declares onError2, onCompletion2, onRenderStart2 and onPrepare2. Its members carry redundant public abstract modifiers, and every parameter is named "player" whatever it actually holds. DetailViewHolder implements these with @Override: it shows loading on prepare, hides the cover on render start, shows the error view on error, and reports completion to the host. The suffix carries no meaning that I can find, and it clutters every implementer. I'm renaming the methods to onError, onCompletion, onRenderStart and onPrepare. I'm also dropping the redundant modifiers and naming the parameters for what they are.

The rename has to happen everywhere at once: the interface, the notify* dispatchers in VideoPlayer, the Javadoc that mentions onError2, and each implementer. Otherwise the @Override annotations fail to compile. I still need to check the project for any other PlayerCallback implementers or direct callers. The method bodies in DetailViewHolder stay as they are. A test should confirm that each notify path still reaches the matching handler in the view holder.